The home equity screens still reach the loan and its policies through the old loan-selection accessor and the old loan repository field. The LoanViewModel base and the related view models are moving to a single loan-id store and config repository. The policies view model should use the same sources, so the screens keep loading policies for the current loan.

HomeEquityPoliciesViewModel switchMaps over getLoanIdStore().getSelectedLoan() and, for each Loan, calls loanRepository.getHomeEquityPolicies with the portfolio and loan ids. The sibling view models (line of credit, optional coverage, comparables) are moving to getLoanIdStore().getLoan() for the current loan and to configRepo for the home equity calls. If this class keeps the old names, it is the odd one out, and it probably stops compiling once getSelectedLoan and the loanRepository field go away from the base. So I switch the source LiveData to getLoan() and route getHomeEquityPolicies through configRepo, keeping the same signature and argument order. I am not adding an adapter or keeping both paths; a plain rename matches what the other view models do.

The behaviour should stay the same. switchMap still stops results from the old request flowing when the loan changes. fetchLoanPolicies still expects a non-null loan, as its comment says; whether getLoan() can emit null still needs a look. A test should feed a loan into the store and check that configRepo receives that loan's portfolio id and loan id.